When a dashboard chart card is rebound, for example after it is recycled or refreshed, the list of figures under the bar chart gains another full set of rows beside the old ones. It should show exactly one row per bar, each with that bar's value, every time.

In the bar-chart branch of GraphAdapter's bind, ll_bar_chart gets its weight sum set to the label count. Then one inflated row per y-axis value is added, holding the value and its percentage of the total. Nothing ever clears the container, so a holder bound a second time keeps its earlier rows and appends a new set. The comment in that loop admits this. Clearing the container with removeAllViews right after setWeightSum, before the loop, is the simplest fix. It resets the view on every bind. Tracking rows in the holder or diffing old against new would be more work for no gain. The weight sum already matches the new label count, so the widths stay right.

The test helper barsOfTheOnlyChart should pin this down. It should assert that ll_bar_chart has exactly as many children as the chart's x labels. It should also check that each row's tv_valuex parses to the matching bar entry's value.